Every model method that calls the backend repeats the same boilerplate. Each one builds a request on RequestManager, attaches a success handler and an error handler that only forward to the caller's ApiCallback, then builds and fires a GET or POST. The match-start model has two copies of this. Forwarding should live in one shared place, so the models shrink and can't drift apart.

Right now loadMatchInfo and loadMatchStart in MatchStartModel each configure RequestManager with a URL from ApiUrls. Each registers an anonymous SuccessCallback that calls callback.onSuccess(data) and an anonymous ErrorCallback that calls callback.onError(code, msg), then calls build() followed by get() or post(). That is about fifteen lines of identical plumbing per method, and the same pattern repeats in MyModel, MainModel, MessageModel and LoginModel. I'll move it into a small helper in n4 with a GET entry and a POST entry. Each takes the partly configured RequestManager plus the ApiCallback, so callers still set the URL, params and options such as showLoading(false) themselves. I won't try a single helper that takes only a URL. That would lose the per-request params and flags that queryCallStatus and login need.

Here, loadMatchInfo must stay a GET and loadMatchStart must stay a POST, and the g4 callback imports go away. The callback parameter keeps its final modifier. A test should check that each method hits its URL with the right HTTP verb. It should also check that success data and error code and message reach the ApiCallback unchanged.